The AiPN SDK starts the push (DPS) service through the class DPS_Service_GZ. The app now has to use DPS_Service, the class its push settings are written for. Push notifications should reach the right service on startup. A first run should launch cleanly and start that service.

Right now AiPNSDK builds an explicit Intent aimed at DPS_Service_GZ and calls context.startService with it. It sets the action "DPS_Service" and restricts the package to the app's own. The push settings helper describes DPS_Service as the reader of "DPS_TOKEN" and "PUSH_SWITCH", so the SDK should target that class. I will swap both the import and the Intent target to DPS_Service. The action string and the setPackage call stay as they are, so the explicit component stays inside this app. The manifest declaration probably has to point at the same class; I still need to check that.

MainActivity refers to the same class in two places. It binds to the service when Manager.hasPush is set, and it unbinds and stops it on teardown. Both spots have to move to DPS_Service together with the SDK. Otherwise it would bind or stop a different component than the one the SDK started.

A Robolectric test should check that configuring the application starts a service whose component class name equals DPS_Service. It should also check that no activity restart is queued.